In the line-redraw routine called from scrollLineLeft, the variable holding the current line's position is named `ovc`, and nothing says what it means. It is the index of the displayed line into `columnX`. It should carry a name that says so, with behaviour left exactly as it is, so the routine is easier to read and maintain.

The routine first scans `Calculator.exprChars` up to `lineStart`. It counts '\t' and '\r' separators into `ovc`, starting from -1. That count then picks the starting x position from `columnX`. While drawing, each time the loop reaches the else-branch that moves to the next row, `ovc` goes up by one and `columnX[ovc]` gives the next row's x position, unless the row would pass `getHeight() - 2 * font.getHeight()`. So `ovc` is really the line index into `columnX`, and `lineIndex` describes that role directly.

I am only renaming the variable. I am not touching the scanning logic, the initial -1 or the bounds, because behaviour must stay identical. All five uses need the new name, in the declaration, both increments and both `columnX` reads, or the code won't compile. I should still check that no other local in this method is already called `lineIndex`. No new test is needed beyond confirming that scrolling renders the same as before.